Android lint and the IDE flag a redundant cast at almost every findViewById call in our activities. MainActivity, ArticleActivity, MainTutorialActivity, WikiActivity and others still cast the result explicitly, for example `(TextView) findViewById(...)`. Now that findViewById returns the type that is assigned, these casts are noise. They bury real warnings and make view lookups harder to read. I want these redundant casts gone across the app's activities, with no change to runtime behaviour or layouts. Casts that the compiler still needs should stay.

In MainActivity, most view lookups assign the result of findViewById to a typed local or field behind an explicit cast. This covers noResultTip as a TextView, the tutorial tip and the tutorialView FrameLayout, chroniclePager as a ViewPager, cookImageView from the binding root, and the cover ImageView and ProgressBar in bindTypedItem. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes T. Each cast is therefore redundant and draws a warning. I'm assuming the project compiles against an SDK that has this signature, which is probably the case given the warnings. That assumption still needs a quick check in the build config.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I want to be precise about where a cast is still required. If a method is called directly on the result, as in `((TextView) tutorialView.findViewById(R.id.tv_tutorial_tip)).setText(...)`, there is no assignment target, so T would infer as View and setText would not resolve. That cast stays. `(FrameLayout) stubTutorial.inflate()` also stays, because ViewStub.inflate returns a plain View and is not generic. The same rule covers the other activities. Inflater results cast to TextView or RelativeLayout keep their casts, and so do the multi-line YouTubeThumbnailView lookup and anything else the compiler would reject. I'm not chasing every last cast. The goal is to remove only the ones the tooling marks as redundant.

Behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at the assignment. A layout mismatch still throws ClassCastException at the same spot, and a missing id still yields null. The null checks that follow, such as `cookImageView != null`, keep working unchanged. The try/catch around the tutorial inflation behaves exactly as before, since only the assignment expressions get simpler.

The same mechanical cleanup goes into ArticleActivity, MainTutorialActivity, WikiActivity and the other activities with identical patterns, so the warning count actually drops. There's no new logic to unit-test. What matters is that the module compiles without errors or new warnings, and that existing UI or instrumentation tests covering the home screen, tutorial overlay, chronicle pager, article video views and wiki sections still pass. Those tests confirm every view still resolves to its expected type.